In SNAC packet encoding, the length of the optional extra-data block sits in a variable named `x`, so a reader can't tell what it holds. The same cryptic names appear in the matching decode path. Give them descriptive names so the framing logic is easy to follow and check, with no change in behaviour.

In `Packet.encode`, `x` is 0 when `extraData` is empty. Otherwise it is 2 plus the extra-data length, covering the length word and the bytes. It sets the buffer size as 10 plus `x` plus `data.length`. It decides whether the flags word at offset 4 gets 0x8000, whether the length word and extra bytes go in at offsets 10 and 12, and where `data` starts (10 plus `x`). That is four uses of a meaningless name that encodes the whole SNAC header layout. I'll rename it to `extraLength` and leave every expression exactly as it is.

The decoder in `BaseConnection` uses the same `x` to compute the same quantity on the parsing side. It should get the same name so encode and decode read symmetrically. Other terse locals there, such as `ul`, `md` and `tl`, deserve descriptive names too. A round-trip test is worth having: encode packets with and without extra data, then parse them back, and check that flags, requestId, extra and data survive byte for byte.